Device sessions break when the same camera UID reaches the connection helper in different letter cases. Some paths store or look up the sid and avIndex under the UID exactly as given, while the password lookup, and probably the code that starts sessions, use the upper-cased UID. Refreshing or stopping a session can then find nothing, trip an assertion, or leave sessions open. Concurrent starts for one device also do not reliably wait for each other. Every session operation for a device should resolve to the same entry whatever the case, and starts for one device should run one at a time.

The helper keeps two caches on the connection manager, mSidMap and mAvIndexMap, with UID strings as keys. The keys are not consistent. refreshSid stores the new sid under dids exactly as passed, and its comment says so. refreshAvIndex reads both maps with the raw dids but fetches the password from mPasswordMap with dids.toUpperCase(). stopAvIndex reads and removes with the raw dids. startAvIndex computes upDids at the top, so its cache writes probably use the upper-cased form, though I still need to check its body. If a caller passes "abc123" after the session was cached as "ABC123", refreshAvIndex hits Assert.notNull on a missing entry, and stopAvIndex quietly skips stopAvClient and stopSid, which leaks the session.

The fix is to normalise every key to upper case, since the password map already uses that convention and startAvIndex already derives upDids. In refreshAvIndex and stopAvIndex I compute upDids once and use it for every get, put and remove. refreshSid stores under dids.toUpperCase(). I still pass the raw dids to IOTCInit and to AvIndexRefreshEvent, because the SDK and the event subscribers get the UID as the caller gave it, and changing that is a separate question. Another option is to upper-case at every call site, but callers are spread across the project and one missed site brings the bug back. Normalising inside the helper puts the rule in one place.

There is a second problem in refreshAvIndex. When the device info check fails, it stops the old sid and avIndex, but their entries stay in the maps until a new avIndex succeeds. If refreshSid returns -1 or getAvIndexUsePassword fails, the maps still point at handles that are closed. A later stopAvIndex would then stop them a second time, and a later refresh would try to reuse them. So right after stopping the old handles I remove both upDids entries. refreshSid writes a new sid back if it succeeds, and the success branch writes both entries again.

The lock in startAvIndex is on the dids instance itself. Two String objects with the same text, or with different case, are different monitors, so two starts for one device can both see an empty cache and open duplicate sessions. Synchronising on dids.toUpperCase().intern() gives all callers for one device the same monitor. A map of lock objects per UID would also work, but it adds state and cleanup for little benefit here. Interned strings are shared across the whole JVM, so any other code that locks on the same literal would contend with this lock. I accept that because it is unlikely for UID-shaped strings. refreshAvIndex is still synchronized on the class rather than on this per-device lock. I am leaving that as it is, but it means a refresh and a start for the same device are not serialised against each other.

Edge cases: toUpperCase() uses the default locale, which is the same convention the password map already relies on, so I keep it consistent. UIDs are probably plain ASCII anyway. A null dids already fails in the helpers that call toUpperCase on it. I also need to look for other readers of mSidMap and mAvIndexMap outside this helper that may still use raw keys, and align them too.

Tests should cover these cases. Start a session with a lower-case UID, then refresh and stop it with upper or mixed case, and check that the lookups hit and that the stop calls happen once. Make the refresh fail after the old handles are stopped, and check that neither map keeps an entry for that UID. Run two concurrent startAvIndex calls with distinct string instances of the same UID, and check that only one session is opened.